When the sort order in a goods list changes while a page request is still in flight, the late answer to that old request lands in the list. It adds stray items or resets loading state. Responses to requests made before the latest reload should be ignored, so the list reflects only the current order.

Right now `request(wanted)` sets `loading` and fires an HTTP get. Both `onSuccess` and `onFailure` act unconditionally. They call `finish()`, clear the adapter when `wanted == 1`, append goods, or show `errorLayout`. `load()` resets the page and asks for page 1, but nothing ties a callback to the load it came from. So if page 2 of the old order is still pending when the user picks price order, its answer arrives after the fresh page 1 and gets appended. Its `finish()` also flips `loading` off while the new request may still be pending.

I'll keep a counter, `loads`, and bump it in `load()`. Each `request` captures the current value, and both callbacks return early if it has moved on. Scroll-triggered page requests share the counter value of their load, so they still land. A boolean or cancelling the HTTP call would be harder, and `HttpUtil` probably offers no cancel. The test should hold a page-2 request open, switch order, then deliver the late answer, and check that the count stays at 10.